In the screens code, the recompose callback for a track row is called ButtonWrapper, and the play and shuffle-play actions are called ApplyAction, with a field named presets that actually holds tracks. These names hide what the code does. Rename them so the screen reads as it behaves, with no change in behavior.

Today, when the track row's restart group is non-null, its callback is set to a ButtonWrapper built from track, queue, index, number and the two int masks. ButtonWrapper re-enters the TrackRow composable with those captured values. Under the track list, the "پخش" and "پخشِ تصادفی" buttons each get an ApplyAction built with mode 0 or 1 and the track list. ApplyAction calls PlaybackController.setQueue from index 0. Mode 0 passes false with mask 6, and any other mode passes true with mask 2. The field name presets and the class names mislead anyone reading this.

I'm doing a pure rename: the row callback becomes TrackRowContent, the action becomes PlayAllAction, and its field becomes tracks. Constructor arguments and their order stay the same, so all three call sites only need the new class names. TrackRowContent sets the low bit of changed before J.d_2.T and passes defaults through unchanged. Any other references to the old names still need a look. A test should check that mode 0 queues the list unshuffled from index 0 and mode 1 queues it shuffled.